The filter and first-match helpers in ListUtils use local variable names that are hard to read, such as $this$filter$iv, destination$iv, element$iv and a generic obj. These names make the code hard to follow and review. The locals should have clear, descriptive names, and both helpers must keep their current behaviour, results and exceptions exactly as they are.

The filter helper casts the list to an Iterable held in $this$filter$iv. It walks it with an iterator and adds every element for which the predicate returns true to a new ArrayList named destination$iv, then returns that list. Because the predicate result is cast to Boolean, a null or non-Boolean result throws. findFirst keeps its result in obj, sets it to the first matching element, breaks, and returns it, or returns null if nothing matched. The logic is fine. The problem is only that the names carry unclear $ and $iv suffixes, and obj says nothing about what it holds.

I rename the locals to source, result, element and found. I keep the control flow and the casts as they are, with the while(true) loop, the cast to Boolean and the explicit break. Rewriting to an enhanced for loop or an early return is tempting, but it is a larger change and riskier than a pure rename. The names are all local, so nothing outside these methods needs to change. Existing tests should still pass unchanged: source order is kept, an empty list gives an empty result, findFirst returns null when nothing matches and returns the first match, and a null predicate result still throws.